The view models seed their list-valued state flows with a project-local empty-list placeholder called EmptyListValue. They should use Kotlin's shared empty list, so every initial empty value is the same standard object and code that inspects or compares these lists behaves consistently.

In HubViewModel, the drafts and favorites flows are built with AnimatableUtils.stateIn on the draftDao observers, using viewModelScope and TextStyles.DEFAULT_TEXT_STYLE. Each gets EmptyListValue.INSTANCE as its initial value. FavoritesViewModel does the same for two of its stateIn flows. That local singleton is a separate empty-list object, so anything that compares against Kotlin's own empty list, or expects its type, probably treats the seed differently from a real empty result.

I'll import kotlin.collections.EmptyList and pass EmptyList.INSTANCE at each of these call sites. I'll leave the other stateIn arguments and the upstream flows alone. The other view models that use EmptyListValue need the same swap, and whether that class can then be deleted still needs a look. A test should check that, before any emission, drafts and favorites hold an empty list that equals emptyList().